The message classes (shop notice, shop goods, command/goods type, collect card and others) mark nullability with annotations and run a parameter null check, all taken from packages whose names are unclear and say nothing. Neither IDE inspections nor Kotlin callers treat these as nullability hints, and readers cannot tell what they mean. Every class should use the standard, widely known nullability annotations and the Kotlin runtime's own null check. Behaviour must not change: same fields, same JSON handling, and the same check on the constructor argument.

Right now ShopMessage marks its key constants (commandIdKey, shopNameKey, userKey) and the constructor's jsonStr with d_2, and marks the boxed fields, getters and setter parameters for commandId, shopName and user with e_2. Both come from x10. The constructor first calls l0_2.p(jsonStr, "jsonStr") from yy. The way they are used makes the meaning clear: d_2 means not-null, e_2 means nullable, and l0_2.p is a parameter null check. But the names are unclear, and tools cannot read them. ShopGoodsMessage, CommandGoodsMessage and CollectCardMessage follow the same pattern, so I will make the same swap in each, along with the other classes that use it.

The fix is a straight substitution. d_2 becomes org.jetbrains.annotations.NotNull, e_2 becomes Nullable, and l0_2 becomes kotlin.jvm.internal.Intrinsics. I keep the call as p with the same "jsonStr" argument so the check stays identical. I still need to confirm that the Intrinsics on our classpath really exposes p with that signature. If it does not, the build fails here, and I would have to choose the matching check method rather than guess. I am not wrapping the annotations in a local alias, because the point is for tools to recognise them directly.

Nothing else should move. The key strings, the boxed types that stay null when a key is absent, the primitive goodsType in CommandGoodsMessage, and the try/catch parsing with logging all stay as they are. The org.jetbrains.annotations dependency has to be available to the module. A test should check that every class compiles, that passing null for jsonStr still throws from the check, and that parsing valid and partial JSON fills the same fields as before.